Signs mounted on a curved traffic pole have no test coverage. A traffic sign head placed on the master's saddle band or on the side saddle of the bend should take the curved mount, and one placed flat against the band with shift held should sit at the saddle depth. The pole should record which sides carry heads, counted clockwise from its facing, and clear a side when its head goes. A post-mounted head that a blueprint writes without neighbour updates should still be fitted within a couple of ticks. Please pin all of this down in the signs tests so regressions show up.

The signs test class already covers flat-faced poles and the house-number and road-information signs, but nothing exercises the curved traffic pole. That pole spreads over several part positions, addressed through CurvedTrafficPoleBlock.partPos(POS, facing, n), and the mod probably fits sign hardware to its saddle bands and keeps a bitmask of mounted sides in the SIGN_MOUNTS state property. None of that is held in place by a test, so a change to placement or to the mount bookkeeping could break it unnoticed. This is test work only; I am not touching production code, although how the pole actually computes its mask still deserves a look while I write the assertions.

I build the scenario with the real item flow instead of setting states directly. I stand the player diagonally off GROUND, give them a CURVED_TRAFFIC_POLE item and use it on GROUND facing up, so the pole picks its own FACING from the player. Everything after that is relative to that facing: side is facing.getClockWise(). Reusing the existing place helper keeps this consistent with the other tests. A plain placement on the clockwise side of the master should give a TrafficSignBlock with CURVED_MOUNT set. With shift held, a head on the opposite side should come out with DIRECT_MOUNTED at 2, which I take to be the saddle depth. I release shift straight after so later placements are not affected.

Part 3's side saddle is the second location: a head placed on the clockwise side of that bend should also take CURVED_MOUNT. After one tick, both the master and the bend should report SIGN_MOUNTS of 0b0010. That pins the bit order, with the clockwise side as bit 1 counting from facing, and shows each part keeps its own mask instead of sharing one. The shift-placed head on the anticlockwise side does not show up in either mask, so the assertions also fix that a flat, direct-mounted head is not counted; I will confirm that is intended when I check the mask code.

The edge case I care about most is a blueprint-style write. I set a post-mounted head facing backwards behind the master using only Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, so no shape updates run. After two ticks it should have CURVED_MOUNT and the master should read 0b0110, which means a scheduled or ticking pass repairs the hardware rather than relying on neighbour updates. I need Block imported for those flags.

Finally, removing the clockwise head with setBlockAndUpdate and ticking should leave 0b0100, so bits are cleared and not only set. Together these steps cover placement, depth, bit order, per-part masks, late fitting and removal.